Adding an order crashes with a NullPointerException when a product row is matched against a member card whose discount item list is missing. A card with no discount items should be skipped so the order screen keeps working and matching continues with the other cards.

In AddOrderActivity, for each product row the code loops over memberCardList. When a card's getCardCode() equals the current memberCard's code, it walks getDisItems() by index and marks the item whose getProdItemId() matches as selected. Nothing checks that getDisItems() returned a list. A card that matches by code but carries no discount items, probably because the data came back without that field, fails on the .size() call in the inner loop condition and the activity crashes.

I'm adding a null check to the same if that compares card codes. A null list then simply skips that card, which is also what an empty list does today. Wrapping the inner loop in a separate if or try/catch would behave the same but add nesting. Later code in this method that uses getDisItems() probably needs a look for the same problem. A test should use a card with the matching code and null disItems, and check that no exception is thrown and that items on the other cards still get selected.